On the home screen, the horizontal and grid sections nested inside the main list gain more and more gap between their items as the user scrolls away and back. Each time a row is reused and bound again, its inner list picks up another spacer, so the spacing keeps growing and the layout drifts. This happens in all three section types, including the systematic grid that uses narrower spacing. The spacing should stay at its intended single gap no matter how often a row is recycled, so the home screen looks the same after any amount of scrolling.

In each of the three bind paths of HomeAdapter3, the nested RecyclerView gets a new layout manager, a new SpaceItemDecoration, and a new HomeChildAdapter3. The layout manager and adapter are replaced, so they do no harm on rebind. The decoration is different: addItemDecoration appends to the list's existing decorations. A recycled holder keeps its RecyclerView, so every rebind stacks one more spacer on top of the ones already there. The existing comment in the first path already says that a reused holder gains another 5dp spacer on every rebind, and the same pattern appears in the 2dp systematic-grid path and in the third 5dp path.

My fix is to add the decoration only when recyclerView.getItemDecorationCount() is zero. Each holder then ends up with exactly one spacer, added on its first bind. I also considered removing all decorations and re-adding one on every bind. That would also work, but it does extra work on every bind for no gain. A holder's decoration is wanted for the life of the holder, so adding it once is the simplest fit. One edge case needs checking. The zero-count guard is only correct if a given holder always binds the same section type, so that a 5dp holder never turns into a 2dp one. I expect the view types keep these separate, but I still need to confirm that in the view type and holder creation code. If other code also adds decorations to these inner lists, the count check would skip ours, so that needs a look too. I also need to update the comment in the first path, since it describes the old behaviour.

A test should bind the same holder several times for each of the three section types and assert that getItemDecorationCount stays at one. Ideally it should also check that the item offsets match a single 5dp or 2dp spacer rather than a growing multiple.